The sound-related code in this view model has several crash and leak problems. Starting playback, or playing a bundled sound, creates a new MediaPlayer each time without releasing the previous one, so native players pile up. Uploading a sound to a device throws a NullPointerException unless a replace call has run first, or after a pending upload was removed. Setting an alarm sound crashes when the device's policy data has missing lists or buzzer parameters. Uploads should work on their own, players should be freed, and incomplete policy data should not crash the app.

Right now `startPlayback` assigns `mediaPlayer = new MediaPlayer()` straight away, and the resource-playing method stops a player that is playing and then assigns `MediaPlayer.create(...)`. Neither one calls `release()` on the old instance. A MediaPlayer holds native resources until it is released, so every call that replaces the field leaks one. The fix is small: when `mediaPlayer` is non-null, release it before assigning a new one. In the resource path this comes after the existing stop, so a playing player is stopped first and then released. A player that is not playing only needs the release. Releasing a player that is already stopped is fine.

The upload problem comes from `playTask` being shared. `uploadSound` calls `playTask.setup(...)` and assumes the field was filled in earlier. The comment says that `replaceSoundOnDevice` does this, and that method does it lazily. `removePendingTask` sets `playTask` to null after taking it off the executor, so a second upload after a removal crashes, and so does any upload that does not go through the replace path. Reusing one Runnable for several `execute` calls is also doubtful, because calling setup again changes the fields of a task that may still be queued. I could add a null check that creates the task on demand, but that keeps the shared-mutation problem. Instead I give each upload its own `SoundLoadTask`, set it up, store it in `playTask` so `removePendingTask` can still find the latest one, and execute it. With that, the lazy creation in `replaceSoundOnDevice` is no longer needed and comes out, and the comment on `removePendingTask` has to say that `playTask` stays null until the next upload. Removal still reaches only the most recent task. That matches the single-field design, and I am not widening it here.

In `updateEventSound`, the policy list, the motion policy's event list, each event's output list and the buzzer param object are all dereferenced without checks. The current comment openly says a null policy list, event list or output list throws. My plan is this. A null policy list returns null. A null event list returns the motion policy unchanged, because there is nothing to edit. A null output list or a null `BuzzerOutputParam` skips to the next item with `continue`. Those skips still return the policy, so `setAlarmPolicy` may send it partly edited or not edited at all. That seems better than crashing, but I will keep it in mind.

`setAlarmSound` currently hands whatever `updateEventSound` or `findOrCreateMotionPolicy` returns straight to `setAlarmPolicy`. If no motion policy exists, that value is null, and the SDK call probably fails or misbehaves. I add an early return when `policyBean` is null, so nothing is sent, and I update the comment at the end of `updateEventSound` to match. I have not checked whether the caller expects a callback in that case. Silently returning means no success or error reaches the UI, which is worth a look later.

For edge cases: calling `startPlayback` twice in a row must leave exactly one live player. Calling `uploadSound` with no earlier replace call, and calling it again after `removePendingTask`, must both run without throwing. I also need to confirm that `SoundLoadTask` has a usable no-arg constructor, which the old lazy creation in `replaceSoundOnDevice` suggests it does.

Tests should check that `uploadSound` works on a fresh view model and after `removePendingTask`, and that each call hands a different task instance to the executor. They should check that `updateEventSound` returns null for a null policy list and does not throw when the event list, output list or buzzer param is missing, while still setting the sound name on the buzzer outputs it can reach. They should check that `setAlarmSound` does not call `setAlarmPolicy` when no policy is found. For playback, a test with a mocked player should confirm that `release()` is called on the previous instance.